IdJsonTransformer calls the kotlinx.serialization JSON helpers through the opaque `bb.n_2.f` and `bb.n_2.b`. Nobody can tell from those names what they do, so the ID-wrapping logic is hard to read and review. The code should call the library's named helpers directly, with behaviour unchanged: strings tagged "string", int-convertible primitives tagged "int", everything else rejected.

Right now IdJsonTransformer wraps an ID element as an object with "type" and "value". A string primitive becomes "string". Any other primitive becomes "int" only if `bb.n_2.f` returns non-null. Objects, arrays and the rest throw SerializationException("Invalid ID format"). The type tag itself is built with `bb.n_2.b`. From how they are used, these are probably the int-or-null accessor and the string JsonPrimitive factory. I'll point them at JsonElementKt.getIntOrNull and JsonElementKt.JsonPrimitive, import JsonElementKt, and update the comment that names the helper.

The sibling transformers (MetadataValueJsonTransformer, ConsentModeMapSerializer) and the `y6.m1_2` callers are moving to the named Kotlin APIs in the same sweep. That makes the mapping consistent across the project, so it beats keeping a local alias. A test should pin the current contract: "abc" gives type "string", 42 gives "int" with the value kept as-is, and an object, an array or a primitive with no int value throws "Invalid ID format". That last case probably covers 3.5 or true, but it is worth checking.